The splash screen gets stuck for good if the ad configuration hasn't finished loading by the time the progress bar reaches the end. It checks once, and if the config isn't ready yet, the user stares at a full bar forever, even when the config arrives moments later, for example after a retry. The splash should move on to MainActivity whenever the config eventually loads, and it should stop its background work once the screen is gone.

Right now SplashScrenn runs a Timer that ticks every 100 ms, advancing the progress bar and posting the label text to the UI thread. When the counter runs out, the else branch calls timer.cancel() first and only then looks at MyApplication.end. So the flag is read exactly once, after about 10 s. If end isn't 1 at that moment, nothing ever reads it again and the splash never leaves. A late config load, such as one that succeeds on a retry, has no way to wake it.

The smallest fix is to keep the timer running past 100 % and cancel it only inside the end == 1 branch. Each further tick then re-reads the flag until it flips, and UnityAds.initialize with unity_id still runs only once the config is in place. I don't want a separate callback from MyApplication, because the polling loop already exists and I'd rather not touch the loader. Once polling can go on indefinitely, the timer has to be cancelled in onDestroy, otherwise it keeps ticking and could start MainActivity after the user has backed out. A test should pin down two things. If end turns 1 after the bar has filled, MainActivity still opens. If the activity is destroyed first, no navigation happens.